The privacy-policy flag helpers in Game2345SDK open the "gamesdk" preferences with a bare 0 for the mode. A comment is needed just to explain that the number means private mode. The call should say its intent directly, with no change in behaviour.

Both hasShownPrivacyPolicy and setShownPrivacyPolicy call getSharedPreferences("gamesdk", 0). The read path carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the number on its own is not self-explanatory. Context.MODE_PRIVATE is the named constant for that value. Using it in both places removes the magic number and the comment that was only there to decode it. Because the value is identical, the preference file and its access mode do not change, so there are no migration concerns.

The rest of that comment is still useful: a stored 1 means accepted, and a missing key reads as 0, meaning not accepted. I keep that part and drop only the mode explanation. The commit() note in the setter stays as is. I also keep the file name "gamesdk" and the key "sp_privacy_policy" exactly as they are. There is no behaviour to pin with a new test. A round-trip check, set then read back true, would still cover it.